Long-pressing a row in a live match list does nothing useful for matches. The handler builds the dislike-reason dialog only when the pressed item is a headline, so a match row gets no dialog. Users cannot tell us they dislike a match, or why, the way they can for headlines. The wanted result: a long press on a match row shows the same anchored dislike dialog. It should list the labels the server has for that match, and choosing a reason removes the row as it does for headlines.

In LiveTypeFragment the long-press path dismisses any open dislikeDialog and reads item.model into a local. It then creates a new DislikeReasonDialog only inside an `instanceof HeadlineItem` check. The dialog setup itself uses only fields that every item carries: the model, getUrl(), label, id, type and title. For that check it casts to HeadlineItem just to re-read model, which the local already holds. So a MatchItem falls through with no dialog, and there seems to be no reason for it.

The simplest fix is to drop the type guard and build the dialog for every item, passing the local model. The statistics params and the removeHeadline callback stay as they are. I considered a separate match branch, but it would copy the same constructor and setup calls, since nothing headline-specific is used. removeHeadline is called with a section, position and item, so it probably removes by position whatever the item type is. That still needs a look to confirm a MatchItem row goes away cleanly.

The test should go through the real list on the 足球 tab. It finds the 阿森纳 row and climbs to its direct child of the PinnedHeaderListView to get its position and MatchItem. It then adds a label for that match's URL to the server's news/feed.json. Next it fires the list's long-click listener and asserts that the listener returns true. It polls the main looper until a DislikeReasonDialog is showing, and checks that the label 英超 appears in the dialog's view. This proves the dialog opens for a match and shows labels fetched for that match.